The index tabs in the store's series search view set their text size with a bare numeric unit argument of 0. It relies on a comment to explain that 0 means pixels. The behaviour is correct, but the magic number is hard to read and easy to break by mistake. The text-size calls should state the pixel unit explicitly, and the tabs should look exactly as they do now.

In the tab-selection logic of StoreSearchSeriesListViewWithTabs, each entry in tabs.titleViews is reset to the white circle background, the normal index text size and the unpressed color. The view at pos then gets the red circle, the selected text size and white text. Both setTextSize calls pass 0 as the unit, and the size comes from getResources().getDimension. getDimension already returns pixels, and 0 is the value of TypedValue.COMPLEX_UNIT_PX, so the sizes are right and not scaled a second time. The trouble is that a reader has to know the integer value of the constant. Someone "fixing" the literal could switch it to a sip or dip unit and double-scale the text.

I'll pass TypedValue.COMPLEX_UNIT_PX in both calls, add the android.util.TypedValue import, and reword the comment so it no longer talks about "unit 0". I'm keeping getDimension rather than switching to getDimensionPixelSize: that would round to an integer and could change fractional sizes slightly, and this change should not alter behaviour. Because the constant equals 0, nothing changes at runtime. A test, if any, should check that the normal and selected tabs end up with text sizes equal to the two dimen resources in pixels.